The GiftExternalRes serializer implements its contract with single-letter methods (a, b, c, d) and registers descriptor elements through k. Nobody reading or calling the class can tell which method encodes, decodes, lists child serializers or returns the descriptor without tracing the bodies. The same problem exists in the sibling serializers. The class should expose these operations under the standard, self-explanatory names for serialize, deserialize, child serializers and descriptor. It should name element registration just as clearly. The wire behaviour must stay exactly the same.

Today the static block builds a descriptor for "com.calmerel.network.gen.GiftExternalRes" with two elements, "status" and "messageHash", both registered with false. The method a writes both strings in descriptor order. The method b reads them back using a seen bitmask in which 3 means both have arrived. The method c returns StringSerializer.INSTANCE twice, and d returns the descriptor. The logic is sound, but the interface these methods override has terse names. Every serializer, including HistoryMoreReq, ConversionConfigBlockSlippage and AddressPair, has to be read body-first to be understood.

I'm renaming at the interface level rather than adding descriptive wrapper methods next to a/b/c/d. Because every method carries @Override, the GeneratedSerializer methods and the descriptor's element registration get readable names, and all implementations must move in lockstep or they stop compiling. AddressPair also still implements q9.y instead of GeneratedSerializer and should be brought in line. In serialize and deserialize, the composite encoder and decoder are now obtained through p9.d_2.of(encoder) and p9.c_2.of(decoder). It is unclear to me exactly what those adapters add over the old encoder.b and decoder.b calls, so that needs a look before I rely on them. The per-element calls such as p and c on the composite objects keep their current names here.

The edge cases are all about not changing behaviour. The element order must stay fixed, because the indices 0 and 1 drive both the encoder and the decoder branches. Both elements remain required. The decoder's missing-field handling based on the bitmask must be untouched. A test should round-trip a GiftExternalRes and check the descriptor's element names at indices 0 and 1. It should assert that childSerializers returns two string serializers, and confirm that input missing either field is still rejected.